The player's subtitle panel can't be assembled yet. Its column, which lays out rows from the start edge, and its centred loading-spinner box have no shared alignment values to refer to. The panel needs these so it lays out like the other player controls.

JobKeyCompanion already holds the alignments and policies the player controls share, such as the mutation policy with structural equality and the cross-axis centring that SportListContent's login rows use. The subtitle panel needs two more: a horizontal alignment for its column and a full alignment for the box that holds its spinner. I'm adding them as @JvmField constants, COLUMN_ALIGNMENT set to Alignment.Start and BOX_ALIGNMENT set to Alignment.Center, so Java callers read them as plain static fields, the same way they read POLICY. Writing Alignment.Start or Alignment.Center inline at each call site would also work, but it would scatter those choices and break with how this object is used.

The panel's other pieces are going in at the same time. A LayoutPolicy overload of columnPolicy takes a SpacedArrangement. LazyRow and LazyColumn wrappers sit behind SharedConstants.itemRow and itemList. FontWeight gets label and heading constants, and there is a default background shape. LazyScope is opened up so it can be subclassed. A test should check that each constant is the expected Alignment value and can be reached as a static field from Java.